On the two-factor "add phone number" screen, pressing submit with the number field empty does not show the "please enter a valid phone number" error. The user should be told the number is invalid and stay on the screen, not move on without a usable number.

The presenter picks a country code, falling back to DEFAULT_COUNTRY_CODE when none is given. It joins that code and the typed phoneNumber with no separator, then runs Validator.isValidPhoneNumber on the joined string. With an empty field, the joined string is just the country code. That string probably passes the check, so showError is never called and the flow goes on. The country code's digits are padding the input the user actually typed.

I will validate phoneNumber on its own. fullPhoneNumber stays the value that is written to the shared login data, and I will update the comment to match. I could add a separate emptiness check instead, but validating the bare number also catches input that is too short and only passes because of the prefix. I still need to confirm that Validator rejects an empty string.

The test should check three things:
- Pressing submit on an empty field leaves the same activity in place.
- That press raises a toast with the valid-phone-number error text.
- Entering a real number afterwards still reaches the verify-code screen.